Video list holders need one VideoFormatter call that puts a video's badges after its title, and a way to show a music video's artists together with its featured artists. Neither exists today, so callers cannot render these consistently.

VideoFormatter currently offers the TextView extension setExplicitBadge(isExplicit, colorAttrId). The small list holder is moving to a single static call that takes the title view, the VideoFile and a colour attribute. I'll add that call as a @JvmStatic function that delegates to applyExplicitBadge. Today the explicit mark is its only badge, but callers, including any Java code, get one stable entry point where more badges can go later. I prefer this to making every holder reach for the extension with its own condition. Other callers of the old name still need a look.

For artists, I'll take MediaFormatter.serializeArtists of the artists and MediaFormatter.formatFeaturing of the featured artists, drop any empty part, and join with a space. Without the filter, a video with no featured artists would probably get a trailing space, and one with no main artists a leading one. A test should cover main artists only, featured artists only, both, and neither (which should give an empty string).